The helper class in android.support.v4.media.session that the map screens, category buttons and add-point forms call for point data and category details has an unclear name, a_2, and single-letter methods: z, y, p, m, k, l and a. Reading any call site means looking the helper up to learn what it does, whether it loads one category's points, loads a batch, or returns a category's name, icon or colour. The class and its methods should have descriptive names so the map and category code reads plainly. Behaviour must not change.

Right now this map activity calls a_2.z to load points for one category. It does so for 254, which comes out of the batch with its own callback mode, and again for the first key parsed from categoriesJson. It calls a_2.y with a MapResultCallback and the array of layer ids to load the rest together. When it builds a category button it calls a_2.p for the label and a_2.m for the compound drawable. Other screens use the same calls, and the add-point forms also use a_2.k for the text colour, a_2.l for the title and a_2.a to submit a new point. The names say nothing, so anyone reading this code has to open the helper to know which call is which.

I plan a pure rename. The class becomes PointsApi, z becomes loadPoints, y becomes loadPointsOfCategories, p becomes categoryName, m becomes categoryIcon, k becomes categoryColor, l becomes groupTitle and a becomes addPoint. Signatures and argument order stay exactly as they are, including y taking the callback first and z taking it last. Reordering the parameters would be tidier, but it would turn a mechanical edit into a behavioural risk at every call site. Argument order is what gets easy to swap by mistake, since loadPoints takes two booleans in a row and loadPointsOfCategories does too. I also leave the fully qualified references in this file as they are and only swap the names, to keep the edit narrow.

Every caller has to change in the same pass, or the build breaks. That covers this activity and the click dispatcher. It also covers the car-transporter activity, TileManager, the click handler, CategorySelectHandler and the add-point form listener, plus any other references the project search turns up. Files that import a_2 need their import updated too. I should also check whether anything refers to the class by its string name, such as reflection or keep rules, which a compile would not catch.

There is nothing new to test for behaviour. A clean compile is the main check that no call was missed. Existing tests of point loading and category labels should pass unchanged. It would also help to confirm by hand that the 254 special case still goes through loadPoints with callback mode 1, and that the batch loads with mode 2.